The subscription screen's binding base class exposes its views under placeholder names such as emptyStateText, recyclerView, firstSectionText, footerText and rootContainer. These names do not match the view ids in the subscription layout. The generated subclass and the fragment code use the layout-based names, for example linkButton, endDateText, salePlanNameText, planInfoLayout and subscriptionRoot, so they do not line up with the base class. The base should expose each view under the name of its layout id, including the action image button in the toolbar area. Then the binding compiles and callers can reach every view.

Right now ListBinding2 declares its public final fields under generic names: emptyStateText, recyclerView, listLayout, listScroll, loadingContainer, firstSectionText through fifthSectionText (except second), footerText, rootContainer and bottomLayout. The constructor copies each argument into the field of the same name. The odd one is bottomLayout, which is filled from the bottomLayout2 argument. The subclass SolvaLioBinding already reads endDateText, salePlanNameText and planInfoLayout. It also points at featureTitleText and mboundView0. None of those names exist on this base, so the hierarchy cannot work as it stands. The cause is that the field names were never made to follow the layout's view ids.

I plan to rename the fields and keep the constructor's parameter names as they are. Each field gets the name of its id: linkButton, featureList, constraintLayout, container, landingWebViewContainer, nameText, customerNoText, endDateText, subscriptionInfoTitle, salePlanNameText, subscriptionRoot and planInfoLayout. Only the assignment targets change, so I don't have to touch the constructor signature or the call from the subclass. I could instead rename the subclass references back to the generic names. I prefer the id-based names because that is the naming data binding uses, and the sibling bindings (rvHistory, rvRates, rootCampaignDetail, tvUsingCodeDetails, rootConstraintLayout) are moving the same way. I also add an ImageButton field, actionButton, filled from the backButton argument. I still need to check that the constructor takes backButton with the right type and that ImageButton is imported. secondSectionText, footerLayout and toolbar already match and stay as they are.

The bottomLayout2 quirk has to survive the rename. planInfoLayout must take bottomLayout2, not the argument named bottomLayout. The comment above that line still names the old field, so it probably wants updating. In the subclass, featureTitleText and mboundView0 become linkButton and subscriptionRoot. Those are the setTag(null) calls, plus the setText and setVisibility updates driven by dirty flags 0x62L and 0x70L. Any fragment or adapter still using the old field names needs the same sweep, and I still need to search for them.

A test should first pin down that the binding compiles and inflates. It should then check that each renamed field holds the view with the matching id. In particular, planInfoLayout should be the bottomLayout2 view and actionButton should be the back button. It should also show that linkButton gets the feature title text and follows showActionButton for its visibility.